The crossing gate scenery element refers to graphics and math types and calls by short, unclear names: types like `a_2` and `m`, colour constants like `Color.z`, and vector calls like `a`, `b`, `c`, `e` and `f`. These do not match the libGDX API as it is published, so the class is hard to read and cannot be built against the standard library. I want it written against the normal libGDX names (`Batch`, `TextureRegion`, `Vector2`, the named `Color` constants) with exactly the same behaviour. The gate should still animate, place its poles and draw its markers as it does now.

Today the gate uses `a_2` as the batch type in `drawBack`, `drawShadowPass`, `drawFront` and `drawHighlight`, and `m` as the texture region type for `getTexture` and for the pole region. Its vector maths goes through overloaded one-letter calls on `tmpVector`, `mPole1Position` and `mPole2Position`. The colours come from `Color.z`, `Color.n` and `Color.b`. None of this is readable, and none of it lines up with the library the rest of the project is moving to. The related files are switching to `Batch`, `TextureRegion`, `Vector2` and `Color.BLACK` at the same time, so this class has to follow or the overrides stop matching.

The main risk is that the old names are overloaded, so I have to map each call by what it is given, not by its letter. On a vector, `a` with another vector is `set`. `a` with two floats is `set(x, y)`. `a` with a single float is `scl`. `b` is `sub`, `c` is `add`, `f` is `rotate` and `e` is `dst`. `rotate` takes degrees, and `mAngle` comes from `Math.toDegrees`, so the pole placement stays consistent. Adding `mVehicleStop` and taking `dst` to it both depend on the node being usable as a vector. That is probably already the case, but it needs a look. On the batch, `a` with a colour becomes `setColor`, and `a` with a region and four floats becomes `draw`. On the region, `r()` becomes `getRegionWidth()`.

I am keeping every expression's shape the same rather than tidying the arithmetic. For example, `region.getRegionWidth() / 2` keeps whatever division it did before, and the shadow offset `(4f + y*4)` times the multiplier stays as it is. A cleanup here would hide behavioural changes inside a rename. For the colours, idle maps to `Color.RED`, active to `Color.GREEN`, and the bar lines to `Color.BLACK`, which matches what `com.badlogic.gdx.graphics.b.b` becomes elsewhere. The comment says the marker uses `colorActive` while the gate is open or a vehicle is passing, and that still reads correctly with green for active.

The change also reaches beyond this class. The `Drawable` interface and `TexturedElement` must declare their draw methods with `Batch` and `getTexture` with `TextureRegion`, or the `@Override` annotations here fail. The `Theme` fields used here probably need to be `TextureRegion` as well: `gatePoleRegion`, `gateBarRegion`, `gateBarShadowRegion`, `poleShadowRegion`, `stateMarkerRegion`, `stateIconRegion` and `crossingGateIcon`. `RoadRenderer.buildLine` and `drawVertices` must accept those types too. All of these likely move together with this work, but I should confirm they compile as one set.

A straight name mapping is better than wrapping the unclear calls in helpers. Helpers would keep the unclear layer alive and leave the class inconsistent with its neighbours, which now call `setColor` and `draw` directly.

Compiling is the first check. Beyond that, a test should pin down the geometry. For a stop on a segment of width w, each pole should sit w/2 from the stop, rotated ninety degrees to either side. At progress 0, the bar tip should sit 0.8 of the way from pole 1 to pole 2, and its drop term should be zero. In state 3, the passer should only count as cleared once its front is farther than its body length from the stop and still moving away. The idle and active marker colours should also be checked.